The hospital payment screen has two text fields named `txtName` and `txtNames`. One shows the service title (for example "查看报告" on the 体检报告 screen) and the other shows the selected patient's real name. The names differ by one letter and say nothing about their content, so it is easy to update the wrong one. The related payment screens have the same kind of vague naming. I want these fields named for what they show, with a little surrounding noise removed, so the code is easier to follow. What the user sees and how the screen behaves must not change.

Right now `txtName` is bound to `R.id.txt_comm_name` and holds the service title. It is set to `titleName` at start-up and overwritten with "查看报告" for the 体检报告 title. `txtNames` is bound to `R.id.txt_name` and gets `item.real_name` in `setPatientInfo`, next to `txtPatient`, which gets the patient card. Nothing in the names tells these apart. The fix is to rename them `txtServiceName` and `txtPatientName`. The view ids stay the same, so the ButterKnife bindings and the layout are untouched, and each text keeps the value it gets today.

Two small cleanups go along with it. In `onActivityResult`, the local `item` exists only to be passed to `setPatientInfo`, so I can pass the cast extra directly. The value is the same, and a null extra still reaches `setPatientInfo` as before, so whatever null handling comes before its else branch still runs. In the `ACTION_GET_CLINICNOLIST` case, `((PayStore) mStore).getClinicnolist()` casts explicitly, but the class is declared with `PayStore` as the store type argument of `BaseActivity`. So `mStore` is probably already typed as `PayStore`. I still need to check how `BaseActivity` declares `mStore` before I drop the cast. If it is declared as a raw or base store type, the cast has to stay.

I am renaming rather than just adding comments because comments would not stop someone from picking the wrong one-letter-apart field. I keep the ids as they are because renaming layout ids would spread the change into resources and could break other screens that share the layout.

The sibling screens get the same treatment: `isHospital` becomes `recordType`, `mBean` becomes `mOrderInfo`, and `bean`/`mBean` become `mClinic`/`mPatient`. I need to update their comments to match. A clean compile is the main check that no reference was missed. A behaviour test should confirm three things: the service-name text shows the title, or "查看报告" for 体检报告; the patient-name text shows `real_name` after a patient is picked in the result; and a clinic-number list with entries still opens the outpatient screen.